When the memory repair planner moves repeated successor entries onto the preferred-address identity key, the moved entries get a bare "core" as their key rather than a properly formed key. That label then fails to line up with the keys the rest of the planner produces and checks. Moved entries should carry a correctly built key, so that the later duplicate and claimed-key filtering treats them consistently.

In the loop over addressEntries, each entry is rewritten through MemoryPolicy.withKey with "identity.preferred_address", "general" and then the literal "core". Judging by the argument order, that last argument is probably the final key of the moved entry. Every moved address entry therefore ends up keyed simply as "core", which is not a composed key. The step that follows drops duplicates and anything whose key is already claimed, so this probably causes spurious collisions or missed matches.

I want to pass MemoryPolicy.buildKey("identity.preferred_address", "general", "core") as that last argument instead. Reusing the same builder that other keys come from keeps the format in one place, which beats hand-writing a concatenated string. The namespace and category still need to stay in step with the first two arguments. A test should move a repeated successor and assert that its key equals the built key, and that a pre-claimed version of that key makes it get dropped.